The subscription manager's query for active subscriptions always answers false, even when the user already owns one of the app's subscriptions. It should report true whenever an owned purchase matches one of the configured subscription ids, so subscribers are recognised.

Right now queryActiveSubscriptions returns false early when skuIds is null. Otherwise it fetches the owned purchases. When the result's response code (purchasesResult.b.v) is 0 and the list (purchasesResult.a) is not null, it loops over the purchases but does nothing with them, so the method always returns false. The fix belongs in that loop. For each purchase I read the product id from its JSON (purchase.c, whose name is unclear) with optString("productId"). If skuIds contains that id, I return true at once. A purchase for some other product does not count. A missing field gives an empty string, which won't match a real id.

A test should check two cases. Before any purchase, the query is false, which the new test already asserts right after connecting. After a successful launchBillingFlow, the same call should return true. A failed response code or a null list should still fall through to false.